The open-order list builds the rounded buy/sell type badges through `DrawableUtils.getRoundRectDrawable`. Related code is moving to clearer, descriptive helper names. This adapter should follow the same naming. The badges must look and behave exactly as they do now.

In `OpenOrderListAdapter`, the bind code sets `typeView.background` from `DrawableUtils.getRoundRectDrawable`. The buy branch passes the theme color for `R.attr.design_green10` and the sell branch passes `R.attr.design_red10`. Both use a transparent stroke color, a zero stroke width and a 2dp radius from `ViewUtils.dpToPixels(2.0f)`. Dialogs in the same trade area are switching to readable helper names, such as `TextUtil.setClickableText`, `getThemeColorOrNull` and the `context.getThemeDrawable` extension. This adapter should line up with them, so I call `DrawableUtils.createRoundedDrawable` with the same arguments in the same order.

I keep the `!!` on the theme color and the surrounding comment about the catch in `onBindViewHolder`. A theme missing the attribute therefore still ends the bind as before. I still need to confirm that `createRoundedDrawable` exists with a matching signature and parameter order. I also need to search for other callers of `getRoundRectDrawable` that may need the same update. A check should confirm that buy and sell rows still get green and red rounded backgrounds.